There are no Robolectric tests yet for the home feed's 最新 and 关注 tabs. Those tests need to seed the fake server with published goods, mark some of them as given away, and simulate finger swipes for pull-to-refresh and for scrolling the sticky header. Writing that setup inline in each test would be verbose and repetitive. The shared test base should offer these steps so feed tests stay short and readable.

AppTestBase already gives me accounts that call the fake server, plus startMain, root, click, top and waitIdle. It has nothing for creating goods. Every feed test would have to spell out the full /goods/publish form: title, description, pics, categoryId, province, city, county. I'll add a publish helper that derives the description from the title and the picture from the category's object reference, and returns the goodsId from the response data. Giving an item away takes two calls. A fresh taker account applies via /goods/apply, then the owner calls /give/goods with that taker's uid, which puts the item in status 2. That belongs in a give helper too, so the home test can check that given items still appear and show their status badge.

For gestures, performClick and scrollBy can't trigger XRecyclerView's pull-to-refresh or the sticky nav layout's header scrolling. Those need a real touch sequence. drag dispatches ACTION_DOWN, ten interpolated ACTION_MOVE events and ACTION_UP to the root view with advancing event times, then calls waitIdle so any resulting network load settles before the assertions run. The tests should pin down the feed's order, that the given item stays listed while the item taken off the shelf drops out, load-more, refreshing after a new publish, and the back-to-top button resetting the sticky layout.